The image search class has small bits of dead or noisy code. In the bad-status branch, a string builder is created and thrown away. Two request calls wrap the builder in extra parentheses. Clean these up so the code reads plainly, without changing what requests are sent or what is returned.

In the response handling, when the status is not accepted, the code closes the body so the connection can return to the pool. It then builds a StringBuilder with "bad http status code:" and drops it before returning null. That object is never logged or used, so it is pure noise. I'll delete it. Wiring it into a log call would be a behaviour change that this cleanup doesn't ask for. The close and the null return stay exactly as they are.

In the two places that call clientBuilder().newCall, the request builder is wrapped in redundant parentheses, (requestBuilder). I'll drop them. The chained url, get, header and build calls keep the same meaning.

Neither edit changes behaviour. A test that checks a non-success status still yields null, and that both requests still carry the same URL and headers, should pass unchanged. Other files may need a similar pass, but that still needs a look.